The message handler in EditBillPaymentFragment checks for a successful network response with a bare 2002 literal. That hides what the value means and can drift from the status codes the network layer defines. The handler should use the network layer's named success status instead.

Right now the switch on msg.arg1 in the fragment's response handler treats case 2002 as success and then switches on msg.arg2 to tell request types apart. The number is a magic value. Anyone reading it has to know that 2002 means a successful reply, and if the service ever changes its code, this fragment will quietly stop matching. NetworkService probably already exposes STATUS_SUCCESS for this value, so I'll import NetworkService and switch on that. It has to be a compile-time constant (static final int) to be legal in a case label; I still need to check its declaration and confirm it equals 2002 so behavior stays the same.

Nothing else in this handler needs to change. The inner msg.arg2 branches stay as they are, and so do any other arg1 cases. Other fragments may use the same literal and deserve a look, but that's separate work. A test should send a Message with arg1 set to the success status and confirm the same success branch runs as before.